Several identifiers in the search parser are misspelled or misleading. Examples are readErrorMessge and a loop variable called tag2 that holds a tag name. They should read correctly and consistently so the parsing code is easier to follow and search. Parsing behaviour must not change.

In SearchParser, the error-reading loop dispatches the "Message" element to a private helper spelled readErrorMessge. The helper requires a START_TAG named "Message" and reads its text. Further down, the log search results loop stores parser.getName() in a variable called tag2 and compares it against "a:LogSearchResultEntity". Elsewhere in the class the tag name is held in a variable called name. So tag2 is inconsistent, and its trailing 2 is unclear. Both are purely naming problems. I rename the helper to readErrorMessage, update its single call site, and rename tag2 to name. Nothing about control flow or matching strings changes.

The same misspelled helper exists privately in GetDataParser, so I fix it there too. I also fix related misnamings: createBodyFoDocketSearch in Emailer and its caller in EmailResultsTest, the name array in DocketDetailsFragment, and docketDetails inside LogEntity. The parser helpers are private, but createBodyFoDocketSearch is public, so its callers may not all be in Emailer and I check by searching. The existing parser and email tests should still pass, and the email test must call the corrected method name.